The pinboard dependency-injection provider classes are written against opaque short names: jm.c_2 for the factory interface, ao.a_2 for providers, jm.e_2.e for the null check on module results, and retrofit2.b0_2 for the Retrofit type. Nobody can tell from reading them what contract they implement or what that wrapping call does. These classes should use the real Dagger and javax.inject types and Retrofit's proper class name, so they are readable, match what Dagger itself generates, and compile against the actual libraries. Behaviour must stay the same.

The cache provider implements jm.c_2<PinboardCache> and keeps two ao.a_2 fields, one for NewJoyDatabase and one for SharedPrefsStore. Its static provide method hands the result of module.provideLocalDataStore to jm.e_2.e. The shape is a standard Dagger factory: a module, one provider per dependency, a static create, a static provide, and an overridden get. So jm.c_2 is probably dagger.internal.Factory, ao.a_2 is probably javax.inject.Provider, and jm.e_2.e is probably Preconditions.checkNotNullFromProvides. The names are unclear but the roles match. Sibling classes such as the repository, group API, feed API and location view model providers follow the same pattern, and the API providers also use retrofit2.b0_2 where Retrofit is meant.

I will replace the unclear names with the real ones and not add local aliases or adapter interfaces. Aliases would keep two vocabularies alive and would still not compile against the real Dagger types at component level. In this class that means importing javax.inject.Provider, implementing dagger.internal.Factory<PinboardCache>, retyping the fields, constructor and create parameters, and calling checkNotNullFromProvides in provide. I also update the comment so it names the real call. get() stays as it is apart from reading through the retyped fields, so resolution order and semantics do not change.

The same rename has to be applied to every provider in these modules, or a component wiring one factory into another will see mismatched types. Anything that still refers to jm.c_2, ao.a_2, jm.e_2 or b0_2 needs a search afterwards. A test should pin down two things: each factory's get() returns the module's object built from the provided dependencies, and a null return from a provides method fails with the Dagger precondition error rather than passing through.